Every call to PuzzleUnlikeHelper.unlike() leaves its HTTP connection open. This holds when the request succeeds and when an exception is caught. Repeated unlikes can build up open connections and hold resources. The connection should always be released once the call finishes, whatever the result.

Right now unlike() declares the HttpURLConnection inside the try block. It gets it from HttpUtils.createHttpConnection with POST, a protobuf Content-Type header and timeoutMs, then sets chunked streaming mode. Nothing ever calls disconnect(). The catch block only prints the stack trace, and then the method returns response, which may still be null. So whether the call succeeds or fails partway, the connection is left for the garbage collector. That is the leak. I could add disconnect() at the end of the try block, but that would miss every exception path. A finally block covers both.

To make that work I need to declare con before the try, start it as null, and assign it inside. The finally block then checks for null, because createHttpConnection, or the new URL(endPoint) call before it, can throw before con is set. The return value and the exception handling stay as they are. A test should check that disconnect() is called once on success and once when the request throws. It should also check that a failure before the connection exists does not cause a NullPointerException.